Many activities use a method called getActivity2 that does unrelated work: setting up the reading-time chart, loading balances, recycling bitmaps, dismissing dialogs, and more. The name hides what each call does, so readers have to open the body every time. Each should be renamed for what it actually does, with no change in behaviour.

In UserExperienceActivityNew, getActivity2 sets up the reading-time graph. It builds the x-axis labels, starting at "00:00", and a flat default line that stats loaded later only fill in. The name says nothing about this, and the nearby comment has to explain what the call is for. The same meaningless name appears in many other activities, each doing something different. So I am renaming every one after its job: initReadTimeChart here, loadBalance, recycleCover, dismissProgressDialog, and so on in the others.

This is a pure rename. Call order stays exactly as it is. The early return in onCreate when AppPreferences.getUserInfo() is null still skips the chart setup, and the comment that mentions the method by name has to follow the new name. MessageCenterActivity's getActivity2 is public, and FileBrowserActivity's is too, so outside callers probably exist and still need a look. A test only needs the project to compile and the behaviour to stay the same.